The ID-image preview in PassportActivity loads through an image-loading entry point whose class and method names are unreadable single letters. The call should read as ordinary image-library usage, so the loading chain is clear to maintainers and fits the rest of the codebase.

Right now the activity imports a class referred to only as `c` from a package with an unclear name. It chains `c.a(activity).a(path).a(userGovtidImage)` to show the freshly rewritten file (built from R.string.filepath plus imagePath) in the preview. The three `a` calls are probably the usual with/load/into sequence of an image library. Nobody can tell that from the names, though, and the call breaks as soon as that opaque class is gone. I'm switching the import to `com.bumptech.glide.Glide` and spelling the chain out as `Glide.with(activity).load(...).into(userGovtidImage)`. The argument stays the same concatenated path, and imageSelected and imageType are still set right after.

I'm not adding caching options or a custom request. That would change behaviour, and the goal is only readability. Since the file is rewritten at the same path, a cached stale preview could in principle matter, so I'll check how the preview behaves on a second pick. The build has to have Glide as a declared dependency, which I still need to confirm. Other files that import the same opaque class probably need the same change. A test should confirm that picking an image still shows it in userGovtidImage.